Target holding in TargetManager no longer builds, because the shared game state it relies on has been reorganised. The frame counter and the info-message API it calls have moved or been renamed. Holding should keep working as before: restore a target the player switched away from, and cancel with a notice when it leaves the map.

The hold logic checks whether the player's current target differs from the held one. On frames where the counter modulo constants[2] is zero, it clears targets and restores the held one. If the held target is no longer valid, it posts a Vietnamese message with the target's label for constants[1], then drops the hold. Other code has moved away from GameState.frameCount toward GameState.tick; SpeechBubble, for example, now uses main.GameState.tick for its bob and retarget timing. So I'll read the frame count from GameState.tick. For the message I'll switch from GameState2.infoLog.add to GameState2.notifier.show with the same text and duration argument. I'm assuming show takes the same (String, int) arguments, but that still needs a check.

The fix should be a pure rename, leaving the timing condition, the clearing order and the invalid-target path untouched. The wording of the comment above the modulo check still says "frameCount", so it probably needs updating to match. A test should confirm that restoration fires only on ticks that are multiples of constants[2]. It should also confirm that a missing target yields exactly one notification and nulls target.